The recharge fragments are cluttered with redundant casts. Every access to the view binding, whether it's the amount field, the pay-method label, the submit button or the price grid, is wrapped in an explicit cast to the fragment's own binding type. These fragments already declare that binding type as the generic parameter of their base class, so the casts add nothing. They make long lines such as the amount-range watcher setup hard to read. The code should reach the binding's views directly, with exactly the same behaviour as before.

Right now BitcoinFragment extends BaseFragment<RechargeCommonBinding>, yet every binding access in initView, onPriceSelected, the submit path and refreshLimits is written as ((RechargeCommonBinding) this.binding).something. The same thing happens inside the anonymous OnSelectListener, which uses ((RechargeCommonBinding) BitcoinFragment.this.binding). BankcardFragment does the same with RechargeBankcardBinding. The class signature already carries the type argument, so if BaseFragment declares its binding field with that type parameter, the compiler already knows the concrete type and each cast is a no-op.

The cause is probably just habit, or the casts date from a point when the field was declared with a raw or base binding type. I still need to check that BaseFragment's binding field really is typed by its generic parameter and that it is visible to subclasses. If it is declared as a plain ViewDataBinding or similar, removing the casts won't compile, and the right fix would belong in the base class. Assuming the field is generic, the cleanup is purely mechanical.

I considered adding a local variable, something like a typed handle pulled out once at the top of initView. I decided against it. It would only help inside one method, it would not reach the listener callback or refreshLimits, and it adds a name that can go stale if the binding is ever reassigned. Dropping the casts and keeping this.binding as written leaves the field as the single source of truth. It also keeps the BitcoinFragment.this.binding form in the inner class, which has to stay qualified because the anonymous OnSelectListener has its own this.

Behaviour must not move at all. The auto-selection of the first pay method, the order of clearing etAmount and tvFixedAmount before setting their hints, the removal of the old AmountRangeWatcher before the new one is added, and the filterPrices call on the adapter all stay exactly as they are. Only the receiver expression changes. In BankcardFragment, the BQ_PAYMENT_SHOW_SUPPORT branch still leaves adapter null and never creates payMethodDialog, and I am not touching that logic. The watcher on edPrice is built the same way, just without the casts.

Other fragments sharing BaseFragment probably carry the same pattern. BankcardFragment gets the same treatment alongside this one, so both read consistently. I should also search the rest of the recharge package for remaining casts on binding, since leaving a mix of styles would undercut the point of the cleanup.

There is no new behaviour to test. Compiling is the main check: if any cast hid a real type mismatch, the build will fail. Beyond that, a quick smoke test on the recharge screens should confirm a few things. Picking a preset price fills etAmount. Choosing a pay method updates tvPaymethod and refreshes the hints and the range watcher. In the bankcard fragment, the support-only mode still shows llIsClose and hides llAllBlock. Any existing UI tests on these flows should pass unchanged.